When the result screen is opened without a picture, or the picture cannot be uploaded because the network is down, it should report that one problem and stop. It should not go on to show further dialogs or carry on to a result address. Today the screen probably keeps going after the error, so users can get extra or misleading messages.

As I understand the Result flow, it checks that the picture file exists, uploads it, and then works with the returned address, which it appears to log under the tag "url". When the file is missing it shows file_no_exsit. When the upload fails it shows net_error. My suspicion is that neither error path ends the task, so execution falls through into the next step. That would raise a second MessagesDialog, or reach the point that logs and follows a url that is really null. The cure I want is for each failure to end the task right there. Guarding every later step against a null value would hide the fall-through instead of stopping it. I still need to read the task code to see exactly where it continues.

The test should fix both cases in place. First, I open Result with a bare Intent and no path. After one expected message and a settle, nothing else should be on top as a MessagesDialog. Second, with the server stopped, snapping "book" should give net_error and write nothing under the "url" log tag. The same idea of saying so once on a network failure also applies to the cinema, history and focus-list screens. Those are checked in other test files.